The push notification dialog can still try to show when the host activity is finishing but not yet destroyed, or destroyed but not flagged as finishing. Showing it then risks a crash or a dialog stuck on a dead screen. It should appear only when the activity is alive and the app is in the foreground.

In NotificationUtils, the guard before building PushNotificationDialog negates `isFinishing && isDestroyed` on GetContext.context. The conjunction is true only when both flags are set, so its negation lets the dialog through whenever just one of them is true. The comment states the same flawed rule, "not both finishing and destroyed". What I actually want is "neither finishing nor destroyed", which means the inner test becomes `isFinishing || isDestroyed`. The background check stays as it is, and so does the `!!` on GetContext.context. I'm leaving that null handling alone here.

The same wrong `&&` guard protects the BiometricsEnable dialog in JsInterface, so I'm fixing that check the same way to keep them consistent. It probably makes sense to search for any other copies of the pattern. A test should cover four activity states: finishing only, destroyed only, both, and alive in the foreground. The dialog should show only in the last one.